In the about-me handler, the loading-dialog text view that shows the first-time WeChat login notice is held in a variable named `textViewActionLog`, which suggests an action log and misleads readers. The name should say what the view is, matching the clearer local names being adopted elsewhere. Behaviour must not change.

Right now `AboutMeHandler` shows `activity.loadingDialog` and then looks up the `R.id.info` view. It sets the text colour to red and the size to 14, and fills in the first-login WeChat message with the username and nickname from `UserProfile`. The local holding that view is called `textViewActionLog`. The name doesn't fit: the view is the dialog's info field, not a log. Other handlers that use the same `R.id.info` lookup are getting purpose-based names too, such as `wechatTextView`, `registerTextView` and `linkTextView`, so this one should follow the same pattern.

I'll rename it to `infoView`, after the resource id it comes from. The alternative was a name based on purpose, like the others. That seemed less useful here, since this block only ever shows the one notice. The variable is local to this block, so no other code refers to it, and the colour, size and message text stay exactly as they are. There is no new behaviour to test. A quick check that the notice still appears red at size 14 with the username and nickname is enough.